When one BlankNodesRewriteOptimizer instance rewrites several query trees, a blank node label carries its variable over from an earlier tree. UpdateEngine shares one instance between its updates, so a label like _:b in a later update can be tied to an earlier one. Each tree should get its own, fresh blank node numbering.

The optimizer keeps blankNodesMap on the instance. That is deliberate: the same label has to map to the same B$n variable everywhere in one tree. The trouble is that nothing ever empties the map, so a second tree processed by the same instance reuses the labels left over from the first. Blank node labels are scoped to a single query or update, so that leak is wrong. UpdateEngine shares one instance between its updates, which is probably where it shows.

I could make callers build a new optimizer for each tree, but every caller would have to remember it. Instead I clear the map whenever optimizeQuery is handed a node with no parent. That is the root of a tree, and recursive calls on children always have a parent. A parentless subtree passed in alone would also reset the map, which looks acceptable. I'll update the class comment. A test should run two trees through one instance and check that each keeps its own label-to-variable mapping, with a shared label still giving one variable inside a single tree.